Right now a player can toggle blast-furnace work on any Pokémon entity in their world, just by sending its UUID. Only the Pokémon's owner should be able to do that. The furnace and smoker toggles, both packet and command, should follow the same rule.

handleTogglePokemonBlastWork takes the player's server world and scans its entities for a PokemonEntity. It picks the first one whose method_5667 matches the UUID in the packet, then flips BlastFurnaceStatus for it. The only filter is the UUID, so a packet naming someone else's Pokémon flips that Pokémon's flag.

I'll fold the ownership check into the same firstOrNull predicate: the entity's pokemon.getOwnerUUID() must equal the player's method_5667. A non-owner then gets null, and the existing `?.let` already does nothing on null. Checking inside the lookup, rather than rejecting afterwards, keeps the handler shape the same. A wild or unowned Pokémon probably has a null owner, so it won't match either, which seems right.

The same predicate belongs in the smoker and furnace handlers and in the toggle commands. A test should send each job's payload from a non-owner and assert the enabled flag doesn't change, and also confirm the owner's toggle still works.